The playback list screen drives its pull-to-refresh layout through calls like N, hH, b, hG, hF, wC, bfb and bfc, whose meaning cannot be read from the code. Nobody can easily tell which call sets colours, toggles refresh or load-more, or ends the indicator, so edits here are risky. The same opaque calls appear in the home radio, nearby, nearby list and live news screens. I want every screen to use the refresh layout's descriptively named methods. Behaviour must not change: same colours, same enable and disable points, same timing for ending refresh and load-more.

In the playback fragment's setup, the refresh layout gets a primary colour of R.color.lightgray and one boolean option turned off. The fragment then registers itself twice through an overloaded b(), with casts to OnRefreshListener and OnLoadmoreListener. Elsewhere, hG toggles refresh from onEnableRefresh and from the manage/complete status switch. hF(false) turns off load-more when a page returns fewer than 10 streams. When a response arrives, wC(600) ends a refresh and bfc ends a load-more. The failure path ends a refresh with bfb instead. The short names are unclear, and only the context shows what each call does.

The cure is to call the same operations by their descriptive names. These are setPrimaryColorsId, setEnableHeaderTranslationContent, setOnRefreshListener, setOnLoadmoreListener, setEnableRefresh, setEnableLoadmore, finishRefresh(int), finishRefresh() and finishLoadmore(). The home radio and nearby index screens already call setOnRefreshListener, so the named API is in use there. I could add helper wrappers in the fragment instead, but that only adds another layer of indirection. Calling the layout's own methods keeps each call site self-explanatory and the same across screens. The hH call maps to setEnableHeaderTranslationContent(false), and hP in the nearby list maps to setEnableScrollContentWhenLoaded(false). I should check the mapping of each short name carefully, since swapping the refresh and load-more toggles would quietly break paging.

Edge cases to preserve: the response handler must still end the indicator before its null checks, so a missing response or adapter does not leave the spinner running. The 600 ms delay stays on the success path, and the failure path keeps the no-argument finish. The fewer-than-10 rule for disabling load-more stays. So do the edit-mode toggles: refresh is off while managing and back on at completion. With distinct method names the casts on the listener registrations are no longer needed for overload choice, but they do no harm, so I leave them.

The same renaming has to happen in the home radio, nearby index, nearby list and live news fragments, and probably in other screens that still use the short names; I will search the project for them. A test should pin down what users see. Pulling to refresh fires onRefresh, and the indicator ends after a response or after a failure. A short page disables load-more. Entering management mode disables refresh, and completing re-enables it.